On the news comment screen, a like that fails still leaves the thumb checkbox looking checked. Also, giving the comment adapter back its own list can wipe every comment. A failed like should show as unliked, and refreshing with the same list should keep the comments.

When the like request fails, the listener calls setPressed(false) on cbCommentThumb, resets firstPrise, stores false under "new_detail_prise_state" and shows a toast. Nothing resets the box's checked look, so the row goes on showing a like that was never recorded. I plan to call notifyDataSetChanged() so the row binds again and the bind shows it unchecked. I prefer that to setting the box's state inside its own callback, which could probably start the listener again. The cost is that every row redraws, which is fine for a rare failure. A test should check that after a failed like the row binds unchecked and the preference holds false.

In updateDatas, a non-empty list is copied with bodyEntities.clear() and then addAll. If the caller passes bodyEntities itself, the clear empties the same object, the addAll adds nothing, and the adapter ends up empty. The activity's load-more path probably hands over that shared list. So I skip the copy when the list passed in is the adapter's own list and only redraw, since it already holds its items. A null list is still not allowed, and an empty list still keeps the current rows. A test should pass the adapter's own list and check that the item count does not change.